The Kotlin UI code still reads bean data through Java-style getter calls such as spinData.getData(). These should become idiomatic Kotlin property access, so the code reads consistently and follows the language's conventions. Behaviour must stay exactly the same.

In the spin dialog's response handling, the code calls spinData.getData()[0] three times in the first block. It uses this to pick uiType from ui_type and to build a WheelItem for each detail entry. The grid branch calls getData() twice more while it collects the detail entries whose amout is non-empty. The size check right above already uses spinData.data, so the same class mixes both forms. Kotlin exposes a Java getter as a property, so data and getData() resolve to the same accessor, and switching to data[0] changes nothing at runtime.

I'll only touch the accessor calls and leave the logic alone: the size > 0 guard, the use of only the first entry, and the amout != "" filter all stay. I won't reuse or cache data[0]. That keeps this purely a syntax cleanup. The same conversion is underway in other screens too, and some of them still keep getData()[i] inside loops. Nothing here needs a new test. Compiling it and checking that the wheel and the grid still fill from the first entry is enough.